The track-info load listener and its sibling helper classes still carry opaque parameter names such as shoutcastradio_1580736672_e0a54a6668, audioitem, s and i. These make the error-handling path hard to follow. Parameters should have meaningful names that match the fields they fill and the values they carry, so the code reads clearly. Behaviour must stay exactly the same.

The listener's constructor takes the activity and an AudioItem under long, meaningless names and copies them into the fields radio and item. onError(String s, int i) switches on i. For -1 and -3 it stores s in radio.lastBadHtml. For -2 and any other code it does nothing. I rename the constructor parameters to radio and item and assign them through this., so the parameters read the same as the fields. In onError I call the string url and the int code. This is purely a naming cleanup and the switch logic stays untouched. The name url is my best reading of that string, and whatever it is, it still lands in lastBadHtml as before.

The same constructor pattern appears in the MediaMetadataCallback and TrackInfoErrorRunnable helpers, so I rename those the same way. The activity's misleading fields, cacheHandle and pendingRingtoneType, get clearer names too. No behaviour changes, so a test only needs to confirm that codes -1 and -3 still set lastBadHtml and that -2 and other codes leave it alone.